The dispatch methods in Youtube$frame have many switch cases that first copy this.$main into a throwaway local, with names like youtube, youtube1 and youtube2, and then call through that local a few lines later. The aliases add nothing, the numbered names are hard to follow, and other cases in the same switch already call this.$main directly. I want every form-delegating case to call this.$main directly, matching the same cleanup in Kits_Sale$frame, with no change in behaviour. Argument-type errors must still report the same procedure names and positions, and boolean results must stay boxed.

Right now, in the one-argument dispatcher, case 4 (lookup-in-form-environment) and case 6 (is-bound-in-form-environment) each start by binding this.$main to a local Youtube. Next comes the guarded Symbol cast, and only then the call through the local. The two-argument dispatcher does the same in cases 3, 4 and 7, for add-to-form-environment, two-argument lookup and add-to-global-var-environment. The four-argument one does it in cases 14 and 15, for dispatchEvent and dispatchGenericEvent. Nearby cases such as 11 and 8 already call this.$main inline, so the file mixes two styles for the same operation.

The aliases buy nothing. $main is not reassigned between the alias and its use. The only code in between is one or more casts inside try/catch blocks that either assign the argument or throw WrongType. If the cast throws, the alias is never used anyway. Reading the field at the call site therefore gives the same object the local would have held. I'll drop each alias and call this.$main directly. Hoisting one shared local to the top of each apply method would also remove the numbered names. But that still leaves two ways of reaching the form in the same switch, and it would not match what Kits_Sale$frame is getting. Inline access is the smaller and more consistent edit.

A few things must stay exactly as they are. The WrongType calls keep their procedure names and argument indices: "lookup-in-form-environment", 1; "is-bound-in-form-environment", 1; "add-to-form-environment", 1; "add-to-global-var-environment", 1; and "dispatchGenericEvent", 4. The casts stay where they are, so type errors are still raised before any call on the form. The ternaries that turn the Java boolean from isBoundInFormEnvironment and dispatchEvent into Boolean.TRUE or Boolean.FALSE stay in place, as the nearby comments require, because callers compare by identity. The value returned from lookupInFormEnvironment and the Values.empty returns are untouched.

Cases 14 and 15 are wrapped in braces and declare their own Component locals. Removing the Youtube locals there leaves the other declarations and their scoping as they are. In the unbraced cases, the numbered names existed only to avoid clashes between cases that share one switch scope. With them gone, nothing new is declared, so no clash can arise.

Nothing outside these methods refers to the locals, so nothing else in this file needs to change. Kits_Sale$frame gets the same treatment separately. Other generated $frame classes probably share the pattern and are worth a look later. A test should check that each affected selector still reaches the right method on the form with the cast arguments, and that the boolean cases return the identical Boolean.TRUE or Boolean.FALSE instances. It should also pass a non-Symbol or non-Component argument and check that WrongType carries the same procedure name and argument position as before.